Several message screens keep their rows in a field called os_versions. The screens hold greeting and SMS text, not operating system versions, so the name misleads anyone reading or changing the code. Each screen still builds a list of FeddProperties from its message strings and hands it to Adapter8. The field should carry a name that says it holds the screen's messages, and behaviour must not change.

In Statsu the field os_versions is set to a new ArrayList, filled with one FeddProperties per entry of news with the title set to the raw string, and passed to new Adapter8. The same pattern and field name appear in Firt, Birthday, GnEnglish, Funny and Frisms. The name probably comes from template code about Android versions and has nothing to do with what these screens show. I'm renaming it to messageList in every activity and fragment that uses this pattern, so the screens stay consistent and a search for the name finds them all.

This is a pure rename of a private field, so nothing outside each class can refer to it. The comment in Statsu that mentions os_versions also needs to say messageList, or it will point at a name that no longer exists. Loop variables such as listData keep their names because they are local and harmless. I should still grep the rest of the project for leftover os_versions uses. A test has little to check beyond the app compiling and each screen still showing the same number of rows, in the same order, as its source array.